Side-effect collection in our Compose screens is written several ways: as an extension on the flow with a trailing lambda, with a parenthesised lambda, as a plain call, and with a two-parameter lambda. The lowercase name also breaks Compose's naming convention for Unit-returning composables. Every screen, ShoutOutsScreen included, should use one consistently named composable entry point.

Today ShoutOutsScreen collects navigation effects by calling observeSideEffects as an extension on the sideEffects flow, passing the handler in parentheses, and routing ViewSideEffect.Navigation to updatedOnNavigation. The helper is a composable, but its lowercase, receiver-style name hides that. Because it works as an extension and as a plain function, call sites have drifted. RemainingHoursScreen even takes a lambda with an ignored first parameter. I'm standardising on ObserveSideEffects(flow, handler): a PascalCase composable with the flow as its first argument, matching Compose conventions. Overloads for each style would only keep the inconsistency.

Here I only swap the import and the call shape. The handler body and whatever follows the lambda stay as they are, and the call should still compile against the new signature. The same edit applies to the other screens. Trailing-lambda sites need the closing brace wrapped, and the two-parameter lambda collapses to one. A test should show that an emitted Navigation effect still reaches onNavigation exactly once.